The maze generators and the image lookup write and read tile sides through bare indices 0–3 and mark an untyped tile with a bare -1. The reader has to know which number is which direction, and a swapped index would quietly produce a broken maze. Side and "no type yet" values should read as names, with behaviour unchanged.

In RecursiveLabyrinth the carving step picks a neighbour by i%4 and opens the matching pair of walls: up with down (0 and 2), right with left (1 and 3). The grid is then filled with new Tile(-1, i, j). The same numbers appear in PrimLabyrinth, EasyLabyrinth and Res.getTileImages. In Res, -1 means "no image type". EasyLabyrinth even carries a comment explaining what 0/2 and 1/3 mean, which shows the numbers need explaining. I plan to give Tile named constants SIDE_UP, SIDE_RIGHT, SIDE_DOWN, SIDE_LEFT and NONETILE. Their values must stay exactly 0, 1, 2, 3 and -1. Other code, probably setTypes and the image arrays, may still index sides by number, so changing the values would break that.

Keeping plain ints means sides stays an int array and no call site has to change its shape. An enum would read better, but it would force every array access to change, which is more than this cleanup needs. The i%4 mapping stays as it is. The error branch stays too, even though it cannot be reached. The other generators and Res need the same replacement, and EasyLabyrinth's explanatory comment can be cut down. A test should check the constant values and that a generated maze has matching open sides on both tiles of every passage.